The test names and class comments in the job-based Robolectric tests carry bare job codes such as W1–W4, P1–P3, S1–S7 and N1–N6. Examples are w1TheServerPageIsShown… and p2AnAnonymousComplaint…. These codes mean nothing to someone reading a failure report or the class summary, because nothing in the tests explains them. They also tie the names to a numbering scheme that may drift. I want each test name and class comment to say only what behaviour is checked, with no job codes, and the test logic left exactly as it is.

Right now WebJobsTest opens with a Javadoc that starts "W1–W4:". Each of its test methods starts with a code, as in w1ADetailPagesShareSharesThePageShown, w2ThePageCallsTextsAndOpensUsersAndGroups, w3AFormGetsADateAPlaceAndAPhoto and w4APagePaysOnlyThroughTheWalletHere. The sibling classes follow the same pattern: PropertyJobsTest with P1–P3, SystemJobsTest with S1–S7, and NeighborJobsTest with N1–N6. Once the prefix is gone, the rest of each name already reads as a sentence about the behaviour. So the prefix only adds noise, plus a dependency on a numbering that nobody reading the code can look up.

I'll remove the prefix and lower-case the first letter of what remains, so w1TheServerPage… becomes theServerPage…. I'll also drop the code from each class comment and keep the rest of the wording. I considered swapping the codes for something more descriptive, such as @DisplayName or grouping by nested classes. I decided against it because these are JUnit 4 tests under RobolectricTestRunner, and the descriptive names already carry the meaning. Renaming is the smallest change.

The renames have to stay unique within each class. Names that shared a job code, such as the two w1 tests or the several s4 and s5 tests, already differ after the prefix, so dropping it causes no clashes. I should check whether anything refers to these methods by name, for example a test filter in the build configuration, a suite or documentation, and update it if so. The bodies stay untouched, so the same tests should run and pass as before under their new names. That is the only thing to confirm.